The tour screen tells the tour list whether to load upcoming or past shows by passing a bare 1 or 0. Only a comment explains what those numbers mean. The goal is for that choice to be readable and to match the value the receiving screens test for, so the two sides can't drift apart.

In Tour, the upcoming-shows intent puts 1 under "com.zalralor.application.type" and the past-shows intent puts 0. TourList and TourGoing then read that extra. TourGoing currently switches on the literals 0 and 1 to choose between "went" and "going" text. The meaning lives only in a comment, so anyone changing one side has to know the unwritten convention. I'll reference named constants on TourDataModel, UPCOMING and PAST, and TourGoing will switch on the same names. That gives one source of truth. I'm keeping an int extra and not switching to an enum or a boolean, so the extra's type and key stay as they are for whatever reads it.

The constants need to be compile-time ints, because TourGoing uses them as case labels, and they should probably keep the values 1 and 0. TourList's reading of the extra still needs a look to make sure it compares against the same constants. The Videos sortingType extra gets the same treatment with VideosDataModel's SORT_RECENT and SORT_POPULAR. A test should confirm each tab's intent carries the intended type value and that TourGoing picks "going" for upcoming and "went" for past.